The continue handler on the KYC card design step no longer fits the screen it serves. The fragment is now bound to a different layout binding, with the referral code field under a new name, and it keeps its referral lookup result as a different type. The handler still expects the old binding, accessor, navigation call and dialog helper. It should work against the fragment as it is now and keep the same behaviour. An active referral moves on. Otherwise, a non-blank code shows the alert and a blank field moves on. With no activity attached, no alert is shown.

Today `ReferralCheckLambda` extends `BaseLambda` and holds a `FragmentKycChooseCardDesignBinding`. It reads the lookup result as `CardDesignInfo` through `KycCardDesignFragment.getCardDesign` and advances with `continueToNextStep`. It checks the field through `Texts.isBlank(codeInput.textValue())`, builds its alert with `AlertBuilder`, and returns `Unit.VALUE`. The fragment, however, is now a `BaseFragment<FragmentKycCardChooseCardDesignBinding>`. It stores an `app.ReferralOption` in `cardDesignInfo` and exposes it through the static `getCardDesignInfo`. So this handler points at names the fragment no longer offers.

The sibling handlers on this screen, `FragmentBinderLambda` and `ResetInputLambda`, are moving the same way. They extend `kotlin.jvm.internal.Lambda`, address the field as `referralCodeInput`, and return `Unit.INSTANCE`. I'll align this class with them rather than keep shims for the old binding and helper types. A shim would only keep two names alive for one screen. Concretely, I switch the base class to `Lambda` and retype the binding field and the constructor parameter. I read the result as `ReferralOption` via `getCardDesignInfo`, test blankness with `kotlin.text.StringsKt.isBlank` on `referralCodeInput.getText()`, and build the dialog with `MaterialAlertDialogBuilder`. Both the active-referral branch and the blank branch will go through `applySelectedCardDesign`. I still need to confirm the fragment provides that static and that it does what `continueToNextStep` did.

The control flow stays as it is. A null result or a null `referralCode` skips straight to the input check. The isActive check in between is untouched, so the referral counts as active only when isActive is exactly 1. The dialog keeps message 2132018109 and positive button 2132017977 with no listener. A null `getActivity()` still skips the alert without advancing. One thing to verify is what `referralCodeInput.getText()` returns. `ResetInputLambda` reaches an inner edit text on that view, so the outer view's `getText()` probably yields a CharSequence. A null there would break `isBlank`.

Tests should cover four cases. An active referral advances without a dialog. An inactive or missing referral with a non-blank entry shows the dialog with those two resources and does not advance. A blank or whitespace-only entry advances. A detached fragment with a non-blank entry neither shows a dialog nor advances. Every path should return `Unit.INSTANCE`.